Every Robolectric test class in the suite repeats the same @Before/@After boilerplate that calls Host.setUp and Host.tearDown. CoreTest and AdTest also each keep a private copy of a small text-reading helper, and CoreTest has its own copy of the Splash→Agree→Main startup. This duplication drifts easily. The wanted outcome is a single shared place for per-test server setup, teardown and these helpers, so that test classes only contain tests.

Right now AdTest, CoreTest, NetworkTest, StartTest and VpnTest each declare the same setUp and tearDown methods, annotated @Before and @After, and each one just forwards to the static Host.setUp and Host.tearDown. AdTest and CoreTest both define the same private static text(View, int) helper. CoreTest also has its own startMain that mirrors Host.startMain. The only difference is that CoreTest keeps the MainActivity ActivityController in a field so it can later call main.pause. Host.startMain currently throws that controller away by going through launchNext. That is the only reason CoreTest carries a copy of it.

I'll make Host the base class. It gets instance @Before/@After methods that call its static setUp/tearDown, a public static text helper, and a static main controller that startMain fills in before returning main.get(). The per-class hooks get names different from setUp/tearDown. Reusing those names would clash with the existing static setUp/tearDown, since Java does not allow an instance method with the same signature as a static one. After that, each test class just extends Host. CoreTest calls Host.startMain and still reads main, and AdTest calls the inherited text on the decor view. What the tests need to confirm is that every class still gets a fresh server per test, and that CoreTest's pause/resume of main keeps working through the shared controller.